In AATUtil, writeString encodes the same string with the given charset up to three times per call: once for the length check and again for the write and the length. That is wasted work on a routine helper. The string should be encoded once, and the output should stay byte-for-byte the same.

Right now writeString calls aValue.getBytes(aCharset) once in the condition. When the encoded value is at least aSize bytes long, it calls getBytes again to write aSize-1 bytes followed by a terminating 0. Otherwise it calls getBytes twice more, once to write the whole value and once to get valueLength, then pads from valueLength up to aSize. Each call allocates a new array and re-runs the encoder. I'll encode once into a local byte array and use it in all three places.

The local array is null when aValue is null. I'll switch the null checks from aValue to that array so they read consistently, and the null case still writes only padding. Everything else stays as it is: the >= aSize comparison, the aSize-1 truncation, the padding loop, and the exceptions UnsupportedEncodingException and IOException. A test should compare output for a null value, a short value, a value exactly aSize bytes long, and a multibyte value that crosses aSize.